The view controller's scroll, clamping, fling and projection code is full of explicit float casts on values that are probably already floats: the pinch-zoom scale factor, the vertical scroll limits, scroll offsets and fling velocity. The casts do nothing, make the arithmetic harder to read, and likely produce redundant-cast warnings that hide more useful ones. I want this code to read plainly without the noise. Behaviour must not change: clamping, fling speed and the 45-degree field of view at scale 1.0 should all work exactly as they do today.

In several places the code wraps values in a float cast before using them. It does this when it builds the projection from 45.0f divided by mScaleFactor, and when it clamps mScrollDy and mDy against min and max with Math.max and Math.min. It also does it when it snaps both offsets to min or max at the edges, and when it computes mScrollingSpeed from velocityX divided by 25f times mContentWidth times mContentScale. I read these casts as leftovers. If the operands are floats, every one of these expressions already yields a float, so the casts add nothing.

That rests on the declared types, and I still need to check them before I drop anything. mScaleFactor, mSensorDy, min, max and velocityX need to be floats. If min or max were doubles, Math.max would pick its double overload and the assignment into a float field would no longer compile without the cast. If mScaleFactor were a double, dropping its cast would have the same effect on the perspective call. I'm not going to switch these fields or parameters to a different type to get rid of the casts. That would ripple into other code, and narrowing in one place is more honest than a blanket type change. If any of them is a double, I keep that cast. velocityX most likely comes from a fling callback that passes floats, and the divisor already contains 25f, so that division stays in float arithmetic as long as mContentWidth and mContentScale are not doubles.

The edge cases stay as they are because the expressions compute the same values. A negative mScrollDy is still held at or above min, and a positive one at or below max. mDy is still limited by min minus mSensorDy and max minus mSensorDy. A zero content width or scale still makes the fling speed blow up, and I leave that alone because it is outside this cleanup. Nothing else in the file or project needs to change, since no signatures or field types move.

This is a pure refactor, so what a test should pin down is that nothing changes. At scale 1.0 the projection matrix should match a 45-degree perspective. Scroll values past either limit should come back as exactly min or max. A fling should produce the same mScrollingSpeed as before, including the sign flip when the view is upside down. Beyond that, a clean compile with no new warnings is the main check.